The pull-to-refresh indicator arrow class is hard to read and maintain. Its fields and methods have opaque names like a_3, a_4, b, c and d, and some fields share a name with a method. Its resources come through holder classes whose entries (x.c, w.a, v.b and so on) say nothing about which drawable, dimension or animation they mean. Callers cannot tell which method shows, hides or flips the arrow. I want clear, self-describing names for the state and the public operations, and readable resource references. Behaviour must stay exactly as it is.

The indicator is a FrameLayout holding an ImageView arrow. It builds four animations: a show and a hide animation loaded from resources, chosen by mode, and two 150 ms linear RotateAnimations that go from 0 to -180 and back, both with fill-after. In PULL_FROM_END mode it uses the bottom slide animations and background, and it turns the arrow image 180° with a matrix about its intrinsic centre. Every other mode falls through to the top variants. onAnimationEnd clears the arrow's animation and sets GONE after the hide animation, and sets VISIBLE after the show animation. The visibility query returns true while the show animation is running, or when nothing is running and the view is VISIBLE.

The problem is only naming. The field a_3 (the ImageView) sits beside a method a_3() (the visibility check). The fields b, c and d are animations, while methods b(), c() and d() do different things. For example, c() starts the animation held in field c on the arrow, and b() starts a_4 rather than b. The resource references x.c, w.a, v.a through v.d, x.d and x.e hide whether a value is an arrow, a padding size or a slide direction. With those names it is hard to check that the bottom case really uses bottom resources.

I'll rename the fields to mArrowImageView, mInAnim, mOutAnim, mRotateAnimation and mResetRotateAnimation. The public methods become hide(), isVisible(), show(), releaseToRefresh() and pullToRefresh(), which match the pull-to-refresh states that drive them. The resources will point straight at the app's R: indicator_arrow, indicator_internal_padding, slide_in_from_top/bottom, slide_out_to_top/bottom and indicator_bg_top/bottom. Direct R references let the compiler check that each name exists. I thought about keeping the holder classes and only adding comments, but the mapping would still be indirect and could drift. The sibling flip loading layout is being moved onto R and LoadingLayout in the same way, so this keeps them consistent. I'm leaving the class name c alone for now, because renaming it touches every place it is constructed.

The mapping has to be exact. v.a and v.c are the show and hide animations for the end mode. v.b and v.d are the show and hide animations for the start mode. x.d is the bottom background and x.e the top one. Swapping any pair would make the arrow slide the wrong way with no compile error. Note also that the default case assigns hideAnimId before showAnimId, so I need to map by variable and not by line order. I'll keep everything else unchanged: the listener on both slide animations, clearing the arrow's animation in show() and in onAnimationEnd so a later show does not start flipped, and the matrix rotation.

Every caller that uses a(), a_3(), b(), c() or d() on this indicator must move to the new names. That is probably the code that manages the indicators in the refresh base class, and those call sites still need a look. Since c() and d() previously named fields and methods at once, I need to confirm that each call site meant the method. The eight resources also need to exist under those names in the app's resource folders.

A test should check behaviour, not names. After hide() finishes the view is GONE, and after show() finishes it is VISIBLE. isVisible() is true during the show animation and false during the hide animation. releaseToRefresh() and pullToRefresh() start the forward and reverse rotations on the arrow. Also in PULL_FROM_END mode the view gets the bottom background and the arrow carries the 180° image matrix, while PULL_FROM_START gets the top resources.